The promo codes repository interface has method names that misdescribe what they do. One name suggests clearing but it refreshes the active promo, and another suggests deletion but it switches a promo. Rename them to match actual behaviour so callers aren't misled.

In the implementation, getPromoCodes fetches the remote active promo and falls back to clearing the local one. observePromoCodes is a one-shot Single over remote promos, not an observable stream. deletePromoCodes calls the remote switchPromo and saves the result. clearPromoCodes reads the saved promo and refreshes it, mapping failures to PromoUpdateException. The names point readers at the wrong behaviour, and the KDoc on the switch method talks about "removal". So I rename them to fetchActivePromo, getPromos, switchPromo and updateActivePromo and fix that comment. I keep signatures and return types unchanged, so only names move.

The implementation's overrides, the internal call inside the disabled-promo branch, and the comments that mention the old names all need updating. Callers elsewhere, probably use cases and presenters, still need a look. Tests should keep the existing behaviour pinned under the new names: the error fallback in fetchActivePromo and the "No active promo codes" error from updateActivePromo.